The binding class for the custom compass screen is named ActivityMainBinding, even though it binds activity_custom_compass. Anyone reading CustomCompassActivity would expect it to bind a main layout. The binding classes should carry names that match their layouts, so the code is easier to follow.

CustomCompassActivity holds a lateinit binding of type ActivityMainBinding. In onCreate it finds ivBack and tvRotation, casts the view to ConstraintLayout, and builds the binding with screen 2. The binding class's own doc comment says it is for activity_custom_compass and is built by this activity. So the name is the only thing wrong. The conversion-result binding has the same problem under the name PermBinding. I'm renaming the class to ActivityCustomCompassBinding and updating the import, the field type and the constructor call here. I'm not wrapping or aliasing the old name, because an alias would keep the confusing name alive.

The constructor signature stays the same: root, ivBack, tvRotation and screen. So the click listener wiring and setContentView(root) behave as before. Other references to ActivityMainBinding or PermBinding elsewhere in the project still need a search so nothing is left pointing at the old names. A build that compiles, plus a quick launch of the compass screen that checks the back button still responds, should confirm the rename.